The More tab tests leave several user-facing behaviours unchecked. The app version label at the bottom of the More screen can change without any test noticing. Nothing checks that editing the profile with a malformed email (one with no "@") shows the invalid-email error on the form and sends nothing to the server. The blocked-users paging test also needs a larger list so it exercises loading across pages with more margin. These tests should catch regressions in what users actually see, not just whether the screens open.

The More tab test already walks through the main screen. It checks that the rows for terms and conditions, blocked users and logout are present, then taps the QR entry. It never reads the version label, so a broken or empty version string would pass. Adding one assertion at that point is cheap: the screen is already open. I expect version_textView to read exactly "Version 1.0". That literal depends on how the test build sets its version name, which I still need to confirm.

For profile editing, the existing tests cover the header flows, including the branch where the server reports incomplete registration. None of them covers validation. I want a test that logs in, taps profile_container, waits for EditProfileActivity's container to become visible, and fills in the first name, an email with no "@" ("samir.example.org") and the about text. It then taps the right_text save action. Two things need pinning down. First, the email TextInputLayout shows the profile__invalid_email string. Second, the stored user's first name on the fake server is still "Sam", which proves no update request went out. Changing the first name at the same time is deliberate. If validation were skipped, the server value would become "Samir" and the test would fail loudly.

I considered asserting only on the error text. That would miss a form that shows the error but still submits, which is the worse bug. Checking server state through user.profile is more direct than counting requests. Since nothing should arrive, I give the click a fixed Host.run(500) window rather than waiting on a condition that never becomes true.

For the blocked-users test, Nadia plus the loop of generated blocked users sets the expected totals. The loop currently creates 10 users, so the list shows 11 and drops to 10 after unblocking Nadia. I am raising the loop to 11. Every count that follows must move with it: the "all pages" wait becomes 12 and the post-unblock check becomes 11. Leaving any one of them at the old value would make that wait time out. The larger total is meant to make paging more clearly exercised. I still need to check the page size used by the blocked-users route, so I know where the page boundary actually falls relative to 11 and 12.

No production code changes here. The new test relies on the type helper, the Host wait utilities and a TextInputLayout wrapping the email field with the id email. I need to confirm that layout detail and the import before running.